The Banner's cloth no longer compiles against the current graphics vertex API. Its geometry builder still refers to the old engine mesh types: a mesh, a mesh-data bundle and an index batch. It also calls factory methods that no longer exist under those names, and it reaches the geometry factory through the world. The wind-scroll update reads the UV attribute through a call the model type no longer offers. The banner should build and animate as before: the same textured strip, the UVs scrolling in place while wind mode is on, and the same pause and time guards.

Banner builds a small textured strip in buildMesh. It puts vertex and UV arrays into slots, creates an index batch from ii, builds a material group of type 412 with a texture binding set to params 0 and 1, and wraps all of this in a model. It keeps the uv array so the wind update can scroll it in place and push it back to attribute 5. The mesh, the mesh data and the index batch are written against types from com.nornetor.engine.gfx.mesh. The other sources now use the com.nornetor.gfx.vertex family, and the factory's generic creator is now newObjectOfTypeOnly. That is what GameArena, RenderNode and LineFormation call for 412 and similar type ids. So the breakage is purely API drift, and the fix is to move Banner onto the same types.

I'll swap the imports to SkinnedNode, Skeleton and Appearance. The model becomes a Skeleton, the index batch a SkinnedNode, and the texture binding an Appearance. The bundle passed to createModel becomes Binding, with the same six arguments in the same order: v, two nulls, t, strip, material. The material group comes from newObjectOfTypeOnly(412) instead of createGroup. For the factory, I'll take it from getArena().getCamera() and cast it to GeometryFactory, no longer going through the GameWorld cast. That fits the other code, where world-level getters are being moved around. Quintain now gets its entity from the world directly instead of through the camera. It is probably worth checking that the camera object really does implement GeometryFactory, because the cast would otherwise fail at runtime, not at compile time.

In updateWind, the model is cast to Skeleton, and the attribute is reached through getBaseMesh().getArray(5) in place of refreshChildren().getAttribute(5). Slot 5 must stay the same, since the comment notes the UVs must use the same slot they were created in. setFloats still writes uvs.length / 2 entries from offset 0. The guard stays the same: mode nonzero, f > 0, and game.rageTimer == 0.

A test should build a Banner, check that getModel() is a Skeleton whose base mesh has an array in slot 5, then run the wind update once with mode on and time advanced. The stored UVs should change and land in that array. With mode 0, or rageTimer nonzero, nothing should change.